Requests that need a logged-in user reach the server without the user's token unless each caller remembers to put it in the params, so they can fail as unauthenticated. Every such request should carry the current user's token automatically, while a token the caller supplies explicitly still wins.

Right now BaseRequest.getUrl builds the URL from getBaseUrl and getPath. It then appends the params to the query, except when they travel in the body, meaning hasBody is true and neither posts nor body is set. Nothing adds the user token. A request whose needsLogin is true only authenticates if its params happen to hold "userToken". Putting the token in the URL in one central place is simpler than patching every request. It also covers body-carrying requests, whose params never reach the query.

I add the token only when needsLogin holds and the params do not already contain "userToken". That way an explicit token is not duplicated and not overridden. I take the token from CommonUtils.getToken(null). An empty or null token leaves the URL untouched, so logged-out calls look as they did before.

I append it with Uri.buildUpon before the params are joined, so the later param appending works on a URL that already has a query. That joining still needs a look to make sure it adds "&" rather than a second "?". SendMessageRequest also has to override getPath instead of getUrl, or it bypasses this logic entirely.

A test should pin down four things:
- a needsLogin request gets the token in its query;
- a request whose params include userToken keeps only its own;
- a body-params request still carries the token;
- no token means no parameter.